When saving an inspection item without connectivity, the offline screen currently returns the user to the item list for the inspection. It should return them to the inspection search instead, and keep track of which item they were on.

Today, when validate() passes but Helper.CheckConection fails, the click handler starts NoInternetActivity with a "destino" extra set to VistoriaResultDmItensActivity.class. That sends the user back to the items list once connectivity returns. That list probably depends on state from the earlier flow that isn't carried through NoInternetActivity, so the safer target is VistoriaConsultaActivity, where the user can search the inspection again. I'll change "destino" to that class. I'll also pass the current item position as an "item" extra, read from this activity's own intent via getIntExtra("pos", 0). If "pos" is missing, that gives 0.

The explanatory comment above validate() names the old destination, so I'll update it to say the inspection search. Still to check: whether NoInternetActivity forwards an "item" extra to its destino, and whether VistoriaConsultaActivity reads it. If neither does, the position is simply ignored. A test should go offline, save a valid item, and confirm that VistoriaConsultaActivity opens with the expected item value.